The zip converter should work from the picked file's URI, as the picker returns it, rather than from its plain path. The completion callback for this task should report the source that was zipped. Image conversion must still report where its output was written.

Right now `ZipConverterFragment` stores `file.getPath()` as `selectedFilePath`, and `FileOperations` builds `new File(src)` straight from that string. I want the fragment to keep `String.valueOf(file.getUri())` instead. That means `FileOperations` has to turn the URI string back into a filesystem path, and `Uri.parse(src).getPath()` does that for file URIs. It also decodes percent-escapes, so names with spaces should still resolve. A bare path without a scheme probably still parses to the same path, so other callers passing plain paths likely keep working. Content URIs are a different matter, and whether the picker ever hands those over needs a look.

`FileOperationTask.onPostExecute` currently hands `destinationPath` to the listener. I'm changing it to pass `sourcePath`. `ConvertImageTask` still needs the destination, so it overrides `onPostExecute` to report `destinationPath` itself. That override does not call the base's `super.onPostExecute`, and whether skipping it matters needs a look. The class comments change to match. A test should check that an encoded file URI zips the right file. It should also check that each task reports the right path to its listener.